SearchJobActivity still imports AppEvent, EventBus and ActivityResultHelper from their old package locations and calls EventBus.getInstance(). Those imports and that call need to match the reorganized packages and the bus API used by the other job screens, so the search screen compiles again and keeps clearing results when the tab changes.

SearchJobActivity imports AppEvent and EventBus from com.solnovik.jiuye.network.event and ActivityResultHelper from com.solnovik.jiuye.result. In the tab selection listener it posts a "clearSearchResult" AppEvent through EventBus.getInstance(). The bus classes are moving to com.solnovik.jiuye.network.rxbus and the helper to com.solnovik.jiuye.activityresult. Sibling code such as SearchCityResultCallback and JobEmployFragment is switching to getDefault() and event.setBundle(), so the old imports and getInstance() call probably no longer resolve here. I could add a getInstance() alias to the bus, but keeping one accessor that every screen uses is cleaner than keeping two names for the same singleton.

The event name "clearSearchResult" and the place where it is posted, after the fragment transaction commits in the tab callback, stay exactly as they are. Only the import paths and the accessor change. This activity sets no event data, so the setData to setBundle rename does not matter here. I should still grep for any remaining network.event or result package imports elsewhere. A quick check should confirm that switching tabs still delivers "clearSearchResult" to the subscribed fragments.